The share-poster dialog for a good opens right away, often before the good's first picture has loaded. The poster gets laid out and rendered into a bitmap without the picture, especially while the list behind it is scrolling. The dialog should appear only once that picture is ready or has failed.

Right now the dialog's `show()` is the stock one, so the poster appears at once. The binding fills the image with `ImageLoaderManager.getInstance().load(image, first)`. Image requests tied to the screen are paused while its list scrolls, so that load can hang. The poster then gets rendered without the picture. I want to hold off showing until the first entry of `model.imageList` has come back. The intent is that this also covers a failed load, which I still need to confirm the loader's callback does. I'll override `show()` to fetch that picture through the loader's `a` call with the application context, so the request isn't caught by the screen's pause, and call `super.show()` from the callback. I prefer this to delaying the bitmap render, because the poster's layout also needs the picture.

If the list is empty there is nothing to wait for, so I show immediately. If the activity is finishing by the time the callback arrives, I skip showing to avoid a window on a dead activity. A null `ownerActivity` still shows. The binding has to fetch the same way, also through the application context, and set the bitmap in its callback, so the picture the dialog waited for is the one displayed. Tests should pin down three cases: the dialog is not visible before the callback fires, it is never shown when the owner is finishing, and it is shown at once with no images.